The download code is hard to read because of unclear names. In the task creator, the downloader is passed in as `vd`, and looked-up tasks and groups are called `mBean` and `mQueue`. Lookups from the list manager also carry redundant casts to `DownloadTask`. Nearby code has the same kind of problem: `paramContext`, `paramString`, `str1`, `aid`, and a storage task whose name says "save" when it actually deletes rows. I want names that describe what each thing is, and no casts the types don't need. Behaviour must stay exactly the same.

`TaskCreator` looks up a key through `downloader.listManager.getByKey`. `getTaskRepository` returns null when nothing is found. Otherwise it switches on `downloadWay`: 1 builds an `HttpDownloadTask`, 2 builds a `BtDownloadTask`, and any other value leaves the result null. `getTaskQueue` returns null for a missing task and otherwise returns a `TaskGroup` built from the key and the task's status. The logic is fine. The names are the problem: `mBean` and `mQueue` read like leftover field prefixes, and `vd` says nothing. I'll use `downloader` for the constructor parameter and assign it through `this.downloader`. The lookups become `task` and `group`.

I want to drop the `(DownloadTask)` casts on `getByKey`, both here and in the `VideoDownloader` sorter. That only compiles if the list manager's `getByKey` hands back a `DownloadTask`. That part of the list manager's typing still needs a look before the casts go. If it still returns `Object`, the casts have to stay. I'm leaving the log strings alone, including "createDownloadTask mBean is null", so existing log output and anything grepping for it don't change. I'm also keeping the raw `TaskGroup` construction as it is, to keep this a pure rename.

The same pass covers the other files. I'll rename the parameters in `DownloadRecordOperator`, `DatabaseHelper` and the load callback, and rename the storage task whose `execute` deletes rows so its name matches what it does. Every import and call site of that class must follow. A test should confirm nothing moved. It should check: null for an unknown key, HTTP versus BT selection for way 1 and 2, null for any other way, and a group carrying the key and status. It should also check that loading still drops tasks whose `sourceType` is 1.